In the log overview list, checking a file's box and then scrolling makes the check mark show up on other files whose rows reuse that view. Scrolling back can also lose the check on the file that was actually selected. Each row should always show its own file's selection, however far the list scrolls, so that users act on the files they actually picked.

Today LogOverviewAdapter treats selectionStates as a map of pending requests. When onBindViewHolder finds an entry for the file name, it sets the checkbox and then removes the entry. A row with no entry keeps whatever checked state the recycled view already had. A manual click never touches the map, so the state only lives in the view. Once that view is reused for another file, the check moves with it. The original file's state is lost, because its entry is either gone or was never there. The fix is to make the map the source of truth. The checkbox listener writes the new state for the file at getAdapterPosition(), and binding always sets the checkbox from the map, with a missing entry meaning unchecked. Because setChecked fires the listener, a bind just writes back the same value, which is harmless. applySelection still replaces the map, so files it does not name now show as unselected. Its comment and the class doc need rewording to match.

The test should force recycling by setting the item view cache size to 0 and loading enough files to scroll past a screen. It should check the first row, scroll down by one height, and assert that only log_69.txt shows as checked. Then it should scroll back up by two heights, assert the same again, and confirm that row 0 is still checked.